The PreferenceProperty class works only as an untyped helper. getValue takes just the property and returns Object, and setValue accepts any Object. That forces casts at every call site. It should act as a properly typed Kotlin property delegate over SharedPreferences, so owners can expose typed accessors directly.

Today getValue(KProperty) reads the key from SharedPreferences. It picks the getter from the type of defaultValue and hands back the raw result as Object. setValue(KProperty, Object) chooses the editor call from the runtime type of the value. Callers such as RefreshKeysAction therefore index a properties array and cast, as in (String) mCSessionManager.actualPinCode.getValue(MCSessionManager.properties[1]). The class is generic in T, yet neither method's signature uses T. It also lacks the thisRef parameter that Kotlin's delegate convention expects, so `by` cannot bind to it.

I will change the signatures to getValue(Object thisRef, KProperty<?>) returning T and setValue(Object thisRef, KProperty<?>, T), casting the result with (T). That cast is unchecked. The dispatch is still driven by defaultValue, so a mismatched stored type still throws ClassCastException, and setValue can still write a type that getValue will not read back. The documented behaviour stays as it is. Call sites need to move to typed accessors like getActualPublicPinCode and setPersistentPublicPinCode. A test should confirm that a String default round-trips through setValue and getValue, and that an unsupported or null default still throws IllegalArgumentException.